The shared base class for our dialogs is called `BaseDialog`, a name that says little about its role. Every dialog, this attachment info dialog included, should extend the renamed common base, `StandardDialog`, so the hierarchy reads clearly. Dialog behaviour must stay the same.

`AttachmentInfoDialog` shows an attachment's size, filename, modified date and description, and lets the user edit the description. Today it imports `com.lormebex.ui.dialog.BaseDialog` and extends it. Every other dialog extends it too, including `WarningAttachmentDialog`, `TagEditDialog`, `UnlockDialog`, the sync dialogs and the attachment dialogs. The base class is being renamed to `StandardDialog` in the same package, so each subclass has to change its `extends` clause, and those outside that package also their import. Nothing else should change.

A full rename is better than keeping a deprecated `BaseDialog` alias, because it leaves one name throughout the project. Other spots that mention the old type must change too. For example, `ActivationCodeDialog.asDialog()` returns `BaseDialog`, and any remaining reference probably breaks the build. I still need to search for stray uses such as Javadoc links. No test checks behaviour here; the check is that everything compiles and each dialog still opens and behaves as before.